The widget clean-up screen works, but its code is very hard to follow. The view model and the screen call widget entries, helpers and fields by short, meaningless names, so you cannot tell which call gives the widget id, which picks the abnormal group, which builds the delete path, or which removes widgets from the launcher. Reviewing or fixing anything here means guessing. I want every name in this flow to say what it means, with no change in behaviour: same scan, same selection rules, same deletion. An end-to-end test should confirm the flow still works.

Today `WidgetsCleanViewModel` works on widget entries of type `nn6`. It sorts each entry into a group with `info.p()`, logs and collects ids with `c()`, and builds abnormal paths from `m()` and `e()`. The other group's path comes straight from `f()`, and `onCleared` drops icons with `t(null)`. The lists and launcher calls go through `hn6`: `c()` and `d()` return the two lists, `e()` is called before invalid widgets are pruned, and `a(ids, paths)` does the deletion. The scan loop fills each entry through `on6.b(...)`. None of these names say what they do, and the comments have to explain "m() and e()" in words.

The cause is naming, nothing else. So I am renaming the entry to a data class with real properties (`appWidgetId`, `isAbnormal`, `packageName`, `className`, `componentName`, `iconDrawable`). The helper becomes `WidgetsCleanHelper`, with `finalAbnormalList`, `finalNotCommUsedList`, `countCleanableWidgets()` and `deleteLauncherWidgets()`. The fill step becomes the extension `fillExtraFields` on the entry. I could leave the names and add comments, or wrap the old types in readable adapters. Both leave two vocabularies in place, and the activity, the adapter and the cloud entity would still use the old one. Renaming at the source fixes every caller at once.

Equality is where this could break. `selectMap` is keyed by the widget entry, and `removeInvalidWidgets` keeps an entry only if `list.contains` finds it. So equals and hashCode decide what survives a prune and what `isSelected` finds. The new entry is a data class, so equality covers only the constructor fields. The mutable fields (`type`, `needClean`, `appName`, `iconDrawable`, `date`) are set after construction and are not part of it. That matters, because `fillExtraFields` changes entries while they are keys in the map. I still need to check that the old type matched on the same fields, since a difference would quietly change which widgets get pruned. The cloud entity is different: its doc says `vioType` is still in its equals, so renaming `pkgName`/`comName` there only changes the names.

The scan keeps its quirks. The counter `i` runs across both groups, so only the first 15 entries overall get `true`. `previous` is reset to null before the second group, so its first entry does not see the last abnormal one. Abnormal entries start selected and the others do not. Deletion still joins `packageName` and `className` with `File.separator` for abnormal entries and uses `componentName` as-is for the rest. Both groups still drop their selected entries whatever the launcher returns. Main-thread writes to LiveData stay inside `withContext(Dispatchers.Main)`. `isAbnormal` is defined as `type == 1`, which matches the cloud list's "1 abnormal" convention. I should confirm that `p()` meant the same thing.

Other files move with this one. `WidgetsCleanActivity` has to switch to `WidgetsCleanAdapter`, `DragSelectTouchListener.updateScrollZones`, `DialogLauncherFactory.create`, `RotatingLoadingDialog`, `StatusBarScrollController` and `ButtonWrap`, and it imports `R` directly now. The cloud entity's field rename will probably ripple into whatever parses the cloud list. Callers of the old helper, such as the scan module, need a look too.

Since behaviour must not change, the test should cover the whole path, not one rename. It registers the launcher favorites provider and inserts a widget of an app that is gone, last clicked 30 days ago. It runs `WidgetsCleanScanModule().scan`, opens `WidgetsCleanActivity`, waits for the list to show the entry, selects it and presses clean. Then it asserts that the launcher reports zero widgets. That exercises the list fetch, grouping, selection, path building and the delete call together.